On the store delivery-time screen, tapping the morning or afternoon tab that is already selected should keep that half's remembered time. Today it can replace it with a different time, so the store may submit a delivery window it never chose. Also, the save button is usable before any time has been picked. It should stay disabled until a selection exists, so nothing incomplete gets submitted.

Both tab click listeners load the half's remembered indices into pendingIndex and pendingSubIndex only when switching from the other half. The morning listener checks `!isAm` and the afternoon listener checks `isAm`. When the tab that is already active is tapped again, the pending indices keep whatever they held before, probably zeros. applySelection then writes those values back instead of the remembered ones, so the shown time can change. The fix is to drop the condition and always load amIndex/amEndIndex or pmIndex/pmEndIndex before updateTabs and applySelection. I could instead return early when the tab is already active. But then tapping would never save the remembered time, and the listener comment relies on tab taps doing that so save works without opening the wheel. The existing guard for a half with no server times (returning when amStartTimes or pmStartTimes is empty) stays as it is.

Separately, tvSaveDeliveryTime should start disabled, because saveParam is only set once applySelection has run. Probably applySelection or related code already enables it again, but that still needs a look. The test opens the screen and checks that save starts disabled. It then taps the morning tab and checks that "8:00-10:00" is still shown. Finally it saves, waits for the success toast, and asserts that the submitted receiveReview has start "8:00" and end "10:00".